On Android 8.1 and older, the app never gets past the permissions page. It waits for a foreground service permission that does not exist before Android 9 and so can never be granted, which means the recorder and overlay can't start at all there. Those versions should ask only for permissions that exist, and the app should then start normally.

PermissionsPage requests the runtimePermissions array for every version: FOREGROUND_SERVICE, RECORD_AUDIO and POST_NOTIFICATIONS, plus WRITE_EXTERNAL_STORAGE below API 30. FOREGROUND_SERVICE exists only from API 28 (P), so below that it never comes back granted. The permission launcher then turns the switch off again, and the user is stuck retrying. MainActivity.onResume has the matching gate. Its comment lists foreground service among the required permissions, and probably the variable oddly named notificationPermission holds that check. It fails the same way, so onResume keeps sending the user back to the page instead of starting WidgetService.

I'll follow the pattern already used for storage. The array adds FOREGROUND_SERVICE only when SDK_INT is at least P, and the onResume condition accepts SDK_INT below P in place of a grant. Both sides have to agree, or the page and the gate would disagree. I'd rather not hard-code it as granted, because then API 28 and up would lose the real check. A test should fake SDK_INT as O_MR1, deny FOREGROUND_SERVICE, open the app, and assert that WidgetService starts. It should restore SDK_INT afterwards so other tests aren't affected.